The balance flow wiring calls coroutine flow helpers through unclear single-letter names such as `kotlinx.coroutines.flow.g.k` and `g.E`. Nobody can tell at a glance what the crypto and fiat branches combine or filter, and the code depends on names the public flow API does not present. It should read in terms of the standard, documented flow operators, with the same behaviour as today.

In BalanceFlowLambda, both branches build their pipelines from `kotlinx.coroutines.flow.g.k` and `g.E`. From their arguments, `k` takes two flows plus a two-argument lambda, so it is the two-flow `combine`. `E` wraps a single flow such as `repository.loadingState` or `repository.pendingState` before it is fed onward, and its use suggests it drops nulls. The related files in the same effort map `g.E` to `filterNotNull()` and `g.v` to `distinctUntilChanged()`, so I follow that mapping here. I rewrite `g.k` as `combine` and `g.E(x)` as `(x).filterNotNull()`, and add the `filterNotNull` import.

I use the public operators directly and avoid adding local aliases, which would just hide the names again. The crypto branch must still combine the filtered loading state with `combinedFlow`, then combine the result with the filtered `pendingState`. The fiat branch must still leave out `pendingState`. The lambdas, FilteringFlow, StyleFlow, ProfileFlow and PairFlow stay as they are. If `g.E` did something beyond null filtering, the mapping would be wrong, so that mapping still needs a look. A test should check that null loading or pending values never reach the lambdas, that each branch emits once both sources have a value, and that the fiat branch emits without any pending state at all.